Stopping an encoding session can hang or leave the hardware encoder running when something goes wrong. If the codec reports an error, the task returned by stop() never finishes. If end-of-stream arrives before the output format is known, the clip never completes. If the frame provider throws, the codec loses an input buffer. When no output format ever arrives, the encoder is never stopped. Every path should end the stop task and release codec resources.

The clip only finishes through clipCompletion, which is set from the end-of-stream branch of onOutputBufferAvailable. Today any buffer that arrives while trackIndex is still -1 is released and the callback returns early. That includes the end-of-stream buffer, so an encoder that produces nothing before EOS leaves the clip incomplete forever. onError only logs, so a codec failure also leaves the completion pending. Both make stop() hang. I will let the early dump apply only to buffers without BUFFER_FLAG_END_OF_STREAM, so EOS falls through to the completion logic. In onError I call trySetException(e), so the stop task fails with the codec's error and does not wait forever. I use trySetException rather than setException because completion may already have happened.

In the continuation, when totalOutputBuffer is below 1 the format never arrived, and the code returns null without stopping anything. I will stop the encoder there. I leave the muxer alone on purpose: it was never started, and stopping an unstarted MediaMuxer throws. I still need to check that the EOS path further down does not try to write sample data with trackIndex -1 when an EOS buffer carries a payload. The shared releaseOutputBuffer at the end must then release that buffer exactly once.

In onInputBufferAvailable, a throw from frameProvider.nextFrame() returns without giving the index back, so the codec slowly runs out of input buffers. I will call gameClipEncoder.releaseBuffer(index), as the no-frame path does. Tests should check four things: EOS before the format change yields a null clip with the encoder stopped, onError faults the stop task, a throwing frame provider returns its buffer, and stop() completes in each case.